A type 1 push that arrives while the main screen is in the foreground must still produce a visible notification with the message text. Nothing currently pins this down, so a foreground check could quietly swallow such pushes and users would miss messages.

The existing tests in `AppStartTest` cover opening the chat from a tapped notification, for example with scene "106" through `assertChatOpens`. None of them covers what `MyFirebaseMessagingService` does with an incoming message while the app is already in front. Foreground state goes through `CustomApplication.setForeground`, and a service that sees the app is visible might be tempted to skip posting. I want this behaviour guarded without touching any production code. How the service branches on foreground state and on `pushType` still needs a look.

I am adding one test. It sets up `SoulTalkMainActivity` and marks the app as foreground. It then builds the service with Robolectric and feeds it a raw `com.google.android.c2dm.intent.RECEIVE` intent through `handleIntent`. The intent carries a message id, a title and body in the `gcm.n.*` extras, `pushType` "1" and `sceneId` "106". Going through `handleIntent` exercises the real parsing path rather than building a `RemoteMessage` by hand. The test asserts that `NotificationManager` holds exactly one notification and that its content text is "Back already?". That rules out both a dropped push and a duplicate one.